The CCB fund tests check the withdraw screen against a plain-http pay endpoint address. The app is moving its pay calls to https, so these checks no longer match the scheme the withdraw screen uses. The tests should expect the https form of the outmoney address so they track the real endpoint again.

In FundCcbTest, two tests open the withdraw screen through withdrawScreen, passing an expected balance pair (0 and 60, or 0 and 100) and the outmoney address with an http scheme. After that they click through to WithdrawRecordCCBActivity, or type an invalid value and a pay password before pressing withdraw. The expected address is a plain literal, and the app side probably now builds the pay URL with https. That means the comparison inside withdrawScreen would fail on the scheme alone.

The smallest fix is to change both expected literals to https and leave the path and host as they are. I could instead pull the base address out of app configuration so the test follows it automatically. I'm keeping explicit literals because the test is meant to pin down the exact scheme. I still need to check that the app's base URL and any mock HTTP layer that AppTestBase uses now serve https. Other tests that compare pay addresses probably need the same update.